Logging calls across the codebase pass the log level as a bare integer `1`, which hides what that level means and makes it easy to pass a wrong value. Every call site should state the level by name, so that reading and grepping log levels is straightforward.

In AdaptorJson, the catch blocks around `session.send` and `listener.onEvent` call `Logger.instance().LogExceptionMessage(1, ...)`. Other classes do the same with `LogMessage` and `LogHexMessage`, among them WssService, Receiver, Capacity, AgentFeature, AddDevice, DBMSResult and EventData. The `1` is a magic number. Its meaning lives only in the Logger, so a reader cannot tell what the level means, and a typo like `2` compiles silently. I am giving the level a name on Logger, `Logger.LOG1`, and switching every call site to it.

`LOG1` has to hold the same value as the old literal, so that filtering behaves exactly as before. I am keeping the `int` parameter rather than moving to an enum. That way the Logger signatures stay as they are, and any call sites I miss still compile. I still need to sweep the remaining files for literal levels. This is purely a naming change, so there is little to test beyond compiling and checking that `Logger.LOG1` equals the previous literal.